The form-field handle methods (applyDefaultValue, setFieldValue, setFieldValueForWebApi) accept the form's data model as a plain Object. Nothing is checked at compile time, so any object can be passed, and implementers who need the model's API have to cast it. The parameter should be typed as the data model interface, so that callers and overriding properties get proper typing and the contract documents itself.

Today IFieldHandle takes `Object model` in all three default methods. The class comment makes up for this by saying the model argument is the form's data model. The defaults never use the model: applyDefaultValue writes through the data storage, and setFieldValue just calls setValue. The trouble is for overriders such as BasedataProp and MulBasedataProp. If they need the model, they must cast it, and a wrong argument only shows up at runtime. I will change the parameter to IDataModel in the interface and import it. The comment sentence then says nothing the signature doesn't, so I can drop it.

I could keep Object and add typed overloads, but that leaves two contracts and ambiguous overriding. Changing the one signature is cleaner. The cost is that every implementation has to be updated in the same step, or its @Override stops compiling. That means BasedataProp.applyDefaultValue and MulBasedataProp.setFieldValue, plus any other implementer or subclass, which I still need to search for. Callers that currently pass something other than an IDataModel will also fail to compile. I need to check each call site, and any that pass null still work. A test should confirm that default application and value setting behave exactly as before when a real IDataModel is passed, header rowIndex -1 included.